The policy confirmation dialog only accepts confirm after the user scrolls the text to near its end. When the policy text is short enough to fit on screen, there is nothing to scroll, so confirm never becomes accepted and the user is stuck. Text that fits in the viewport should count as read. Separately, tapping a policy link whose URL has extra query parameters or a fragment after the content id opens the wrong policy type, or fails. The id should be read correctly even when other parameters follow it.

Right now hasReadPolicy is set only from the scroll listener, once the scroll position comes within the 100 px margin of the end. If the content's height is within that margin of the scroll view's height, no scroll event ever happens, so the confirm text never turns red and the flag stays false. I'll add a layout change listener on scrollView that compares the child's measured height with the scroll view's measured height, using the same 100 px margin. When the difference is 100 px or less, it sets the red colour on mTvDialogConfirm and sets hasReadPolicy. I prefer a layout listener to a one-off check in onViewCreated because measurement isn't done yet at that point. It also fires again if the HTML loads or reflows later. The flag is never reset, so extra layout passes do no harm. I guard against a null scrollView and a view with no children. The class comment and the field comment should then mention the layout path.

The link handler splits the whole URL on '=' and takes the second part. That picks up whatever comes after the first '=', which may not be contentId at all. With "contentId=12&a=b", the second part is "12&a", which won't parse as the intended id. I'll start from the index of "contentId=" and split on '=', '&' or '#', so the second element is just the id. The existing split.length < 2 guard still covers "contentId=" with nothing after it.

Tests should check that a short text enables confirm without any scrolling, and that a long text still needs scrolling. For the URL, "contentId=12&a=b", "x=1&contentId=12" and "contentId=12#frag" should all yield 12.